In the wind calculator dialog, the local font variable used for the yearly yield label and field is called font11, yet it holds a 12-point Helvetica font. This misleads anyone reading or adjusting the layout. The name should match the actual size.

In the code that builds the yearly yield rows, a font is created as Helvetica, plain, size 12. It is stored in a local variable named font11 and then applied both to the year label lblBfJahr and to the read-only yearYield field. The name probably survives from an earlier size. Now it suggests 11 points while the code uses 12, which invites a wrong "fix" or confusion when someone tunes the fonts.

I am renaming the variable to font12 at its declaration and at both places that use it. I am not changing the size, because the rendered appearance is correct and only the name is wrong. The variable is local to this block, so no other code depends on the name. Behaviour stays identical: same font object, same two components, same foreground and enabled settings. There is nothing to test beyond checking that it compiles and the dialog looks unchanged.